The helpers in CommonUtils that build a repeat-day description crash with an out-of-range error when no day was appended, because they always cut one trailing character. An empty day set should give an empty or unchanged description rather than bring the app down.

In four places CommonUtils builds a description by appending each matching day name with a trailing space, then trims the last character with substring(0, length - 1). This is fine when at least one day was appended. But if the string is empty at that point, probably because no value matched "0" to "6" or the day list was empty, the end index becomes -1 and substring throws StringIndexOutOfBoundsException. I want the same trim, but with no failure on an empty string.

Kotlin's dropLast(1) does this: for a non-empty string it gives exactly the same result, and for an empty one it returns empty. I could wrap each trim in an isNotEmpty check, but that adds branching in four places for no gain. trimEnd() or removeSuffix(" ") would change behaviour when the last character is not the appended space, so I keep a strict one-character drop. mRepeat and describe are both trimmed the same way, so all four sites change together. A test should check that a normal day list still yields names without a trailing space, and that an input matching no day returns without throwing.